Generating match slips fails for a podded event when a pod has not started yet or when a match has no flight assigned. The report should skip pods that have no rounds and still print slips for flightless matches, so organizers can print slips mid-event.

In MatchSlipsReport, for a pod that is not done, rndNmbr is set to pod.getRounds().size() so that only the rounds the pod has reached get printed. When a pod has not begun, that size is 0, and the code still goes on to process the pod with round number 0. That probably ends in an indexing error or empty output further down. A pod with nothing to print should simply be skipped, and the loop already uses continue for pods that are done, so I use the same continue when rndNmbr is 0.

Separately, when hasFlight is true the slip text calls ma.getSubGroup().getNumber(). A match can have no subgroup even though the event has flights, so I guard the call and put an empty string in when getSubGroup() is null, rather than dropping the whole flight label. Tests should cover a podded event with an unstarted pod, and a flighted event that has a match without a subgroup.